The location-consent screen works, but its code is hard to read and maintain. Names are misspelled or say nothing: "spandable", a capitalised method that reads like a question but switches the SDK on or off, shouting names for the consent flags, and a variable called opt_out that holds several unrelated policy links. There are also redundant casts, non-null assertions and fully qualified resource references that create noise and warnings. I want the screen cleaned up to normal Kotlin naming so the consent flow is easier to follow. What the user sees and what gets stored must not change.

The activity builds a SpannableString from the description text and makes the location phrase clickable. Tapping it opens a bottom sheet with links to the partner policies. A switch then drives the consent flow through two preference flags, IS_BRAVOVIA_KEY_UC_VAULT and IS_BRAVOVIA_CLICK_UC_VAULT. From these, IsSDKEnable either initialises the SDK through EasyApplication or disables it, and updates the switch icon. onResume restores that state unless the settings dialog is open. The logic is fine. The trouble is that the names hide it. isMONEDATAKEY really means "consent was given" and ISKEYMONECLICK means "the user has already been asked". Each of the four policy click handlers stores its link in a local called opt_out, even for the terms-of-service and analytics links.

So I will rename only. spandableString becomes spannableString, and the policy-link locals become url. The two flag locals become isConsentGiven and isConsentAsked, matching the comment in onResume about whether the user has been asked. IsSDKEnable becomes setSdkEnabled, because it performs an action and does not answer a question. SplashActivity has a method with the same old name and is being renamed the same way, so the two screens stay consistent. I am deliberately not changing the preference key strings. Renaming those would orphan consent already stored on users' devices. They would also need to stay in step with whatever else reads them, which I have not checked. Pulling them into constants is a separate job.

While I am here I will fix the small warnings. After `parent is View` is checked, the compiler already treats parent as a View, so the explicit `as View` cast does nothing. The country code is never reassigned, so var becomes val. The two Dialog constructions spell out com.renvira.privary.R in full. I want the short R, but first I need to confirm that the file's imports resolve R to that same class, so the dialog theme does not silently change. I also want to drop the `!!` on permissionLauncher. That is only correct if the property is declared with a non-null type, probably lateinit, so I have to check the declaration before removing it.

IsSDKEnable is public, so I need to search the project for other callers before renaming it. Any call site outside this activity would stop compiling if I missed it. The same applies to anything that reaches SplashActivity's old method name. The parameter name isEnable can stay as it is. Its documented behaviour also stays: an exception is printed and the icon update after it is skipped.

For edge cases, the rename must not reorder anything. In the closing handler, the SDK call happens before the preference writes on one branch and after them on the other, and that order should stay as it is. In onResume, the path where consent has not yet been asked still writes the key as true and then enables the SDK. The path without permission still writes false and disables the SDK.

A test should fix the onResume behaviour for three states. With permission and not yet asked, the SDK is enabled and the key is stored as true. With permission and already asked, the stored key decides. Without permission, the key becomes false and the SDK is disabled. It should also check that the span still covers the location phrase when the two strings differ only in case, and that it is skipped when there is no match.